The playback accessors on MainService have names that don't match what they return. For example, the current item id comes from getPlaybackPosition and the position from getDownloadCount. Callers like the Player screen read confusingly and are easy to get wrong. Each accessor should be named for what it actually returns.

In MainService, getPlaybackPosition returns playbackManager.getCurrentItemId() and getDownloadCount returns the playback position. getQueueSize returns the duration, isDownloading reports isStreaming, and getFeeds returns the download queue snapshot. Player polls these in its refresh loop. It compares getPlaybackPosition against playState.itemId, stores getQueueSize into the progress maximum, and stores getDownloadCount into the position. The values are correct, but the code reads as if it were comparing a position to an id. I want to rename the accessors to match their delegates rather than wrap them, so there is no second name that could drift out of step.

Behaviour must not change, so Player keeps assigning the same values to playState.listIndex and playState.itemIndex. Only the calls become getCurrentItemId, getDuration and getPosition. PlayerController and the service, system-event and player tests call the old names and have to be updated. Any other callers still need a look. Existing tests that wait on id, position and isStreaming should keep passing unchanged in meaning. PlayerController's comments about "download count" and "queue size" probably need rewording too.